On the statistics settings screen, failed saves leave the screen showing settings the device did not accept. If turning the "cut mobile data when traffic is exceeded" switch fails, the switch stays in the new position. If saving the monitoring start day fails, a toast appears, but the new day stays in the label and the cached value. On failure, both settings should go back to their previous values.

In the mobile data switch callback, only the success branch does anything. When the response is not a success, nothing is logged, the toggle keeps the position the user just gave it, and the traffic net-cut flag held by TrafficNotificationUtils is not touched. I plan to add an else branch. It logs the failure through FileLogger, flips trafficOutOfRangeSwitch back to the state it had before, and then sets the net-cut flag from the switch's checked state after the flip. Reading the flag from the switch keeps the two in step, and I don't need to remember the earlier value separately.

The start day case is less obvious. After fetchStartDateRequest is sent, saveStartDate writes to mStartDateEntity, the "monitoring-start-date" cache entry and the label at once, without waiting for any response. By the time the failure callback runs, mStartDateEntity already holds the new day. So I have to store the old value in a final local before the request goes out. Reading it in the callback would return the day that failed. On failure I put that day back into the entity, the cache and setStartDayText, keeping the existing log line and toast. Tests should check that a failed start-day save leaves the entity, the cache entry and the label at the original day. They should also check that a failed switch change returns the toggle to its previous position, with the net-cut flag matching it.